In the hot search screen, pressing the Delete key in the search box does nothing, so users cannot erase what they typed with the keyboard. Keys other than Enter should behave normally in the input, and a test should guard against this breaking again.

Right now `SearchKeyListener` is attached to `item_search_input` and its `onKey` ends with `return true` for every key that doesn't match the Enter branch. Returning true tells the framework the event is consumed, so the EditText never gets to process it. Delete, and probably other non-Enter hardware keys, get swallowed. I could add a special case for `KEYCODE_DEL`, but that would mean listing every key the field needs. It is simpler to return false at the end so everything except Enter falls through to the input's own handling, and to update the comment to match. Related cleanups in the fragment go along with this: the online dot gets set visible again, refresh resets the list state, and the search request is disposed in `onDestroyView`.

The test should drive the real key path rather than editing the text directly. It should sign in, show `HotSearchFragment`, and put "银河" in the input with the cursor after the second character. Then it should dispatch a single `ACTION_DOWN` `KEYCODE_DEL` through `dispatchKeyEvent` so the `OnKeyListener` sees it first. Finally it should assert that the text becomes "银". A key-down alone is enough because the EditText deletes on down.